The way model still relies on home-grown helper types: its own bounding box class, its own geo point, its own logger, its own "too few points" exception, and a nearest-segment class from an odd top-level package. Place, LocationTracker and RouteGraph are moving to the shared osmdroid, Timber and Mapbox types. Way has to follow. Otherwise its bounding box cannot be handed to code that now expects the osmdroid BoundingBox, and bounds errors surface as a different exception than Place throws. Way should behave as before while exposing the same standard types as its neighbours.

Way keeps an ordered node list and derives two things from it. The first is a `boundingBox` field, built with `BoundingBox2.fromNodes` in the main constructor and again after `RouteSimplifier.simplifyWayNodes` runs. It is exposed through `getBoundingBox()`. The second is a transient `mBounds` cache that `getBounds` rebuilds from LatLngs. When fewer than two LatLngs exist, `getBounds` throws `TooFewPointsException` with the count. The node-removal helpers log failures through `Logger2.warn`. None of this logic is wrong. The problem is that these types belong to a set of local wrappers that the surrounding classes are dropping. Place already returns an osmdroid `BoundingBox` from `getBbox()` and throws `InvalidLatLngBoundsException`. RouteGraph and LocationTracker now work with osmdroid `BoundingBox`/`GeoPoint` and log through Timber. If Way keeps returning `BoundingBox2`, every caller that mixes way and place boxes needs conversions.

I will swap the types one for one and leave the logic alone. The `boundingBox` field and `getBoundingBox()` become osmdroid `BoundingBox`, filled by `BoundingBox.fromGeoPoints(nodes)` at both sites. This matches what Place does for polygons. It probably works because the node elements are GeoPointNode, which LocationTracker casts to and from osmdroid `GeoPoint`, though I should confirm the generic bound fits. The geo point import moves to osmdroid. `NearestSegment` comes from `app.routing`, next to `NodeDistance` and `RouteGraph`. I could wrap the new box in the old class to limit the blast radius. That would keep two parallel bounding box types alive, which is exactly what the neighbouring classes are getting rid of.

The two-point guard stays as it is: fewer than two LatLngs still throws, with the count passed to `InvalidLatLngBoundsException` in the same way the old exception took it. I still need to check whether any caller catches `TooFewPointsException` by name. Those catch blocks need updating or they will stop catching. The warnings keep their `%d / %d` format strings, and `Timber.w` formats them printf-style, so the message text does not change. Way is `Serializable` and `boundingBox` is not transient. Changing its type means previously serialized ways will not read back. I need to check whether any are persisted, and confirm that the osmdroid box is itself serializable. The `mBounds = null; getBounds();` recomputation after simplification stays untouched.

Beyond this file, every caller of `getBoundingBox()` has to accept the osmdroid type. Place's bbox, RouteGraph's region queries and LocationTracker's `cachedBox` are already moving the same way. Any remaining imports of `BoundingBox2`, `Logger2` or `geo.GeoPoint` elsewhere need a sweep.

Tests should pin down three things. For a way with known nodes, `getBoundingBox()` should report the expected north, east, south and west. After simplification, the box should reflect the simplified node list. `getBounds` on a way with a single node should raise `InvalidLatLngBoundsException` rather than return a degenerate bounds object.